The shared base activity and helpers are moving to idiomatic Kotlin, so the screen activities built on them, the score list among them, need to compile against the new API. The toolbar scroll setting and the analytics event on the class filter must keep working as before.

ScoreListActivity currently turns on toolbar scrolling in onCreate through setSupportScrollToolbar(true). It also calls getAnalytics().eventScoreListKnowledgeFilter() when a class filter is picked in the DialogSpinner. These calls use Java-style accessor methods. Once CollapsingToolbarActivity and the base activity expose these as Kotlin properties, probably declared in Kotlin, the explicit get/set method names can't be called from Kotlin code any more. I move the calls to property syntax, supportScrollToolbar = true and analytics, instead of adding wrapper methods to the base class. Wrappers would only keep the old style alive.

The same rewrite applies to every subclass of the base activity: the attitude assessment, lesson, score detail, permission and announcement screens. Several other helpers change along with it. Adapter and downloader listeners become assignable properties, preferences.selectedSchool becomes a property, isExternalStoragePermissionGranted becomes an extension call, and some view callbacks take non-null responses. Behaviour here should not change. A check should confirm that the toolbar still scrolls and that selecting a filter still fires the analytics event, updates svClassSubjectScore and dismisses the dialog.